SessionLoader still declares its info field and constructor parameter with the project's own protobuf message type. It also calls newBuilder() on the SummaryBundle default instance and relies on Intrinsics without importing it. The rest of the package is moving to the standard protobuf-lite and Kotlin runtime classes, so this class no longer fits with its neighbours and has to build and run against those libraries. Behaviour has to stay the same: info still gets applied as the summary config, header, footer or audio info according to caseId, and saveSession's result is returned.

SessionLoader holds a sessionTime, a message called info, and a caseId. When it loads, it branches on caseId. One path hands info, cast to SummaryConfig, to WorkUtils.replaceExtraData. The other paths each query the single session, null-check info through Intrinsics.checkNotNullParameter, wrap a fresh SummaryBundle builder with CallAssistUiUtils.wrapPrefsBuilder, and set the header, footer or audio info by casting info to SummaryLabel, SummaryText or SummaryRecord. They then merge that into the session and save it. The field and the local copies are typed as ProtoMessage2, and the builder comes from SummaryBundle.DEFAULT_INSTANCE.newBuilder(). Nearby classes such as ConversationCoroutine, CoroutineBlock2 and TtsFileSynthesis are being moved onto com.google.protobuf.GeneratedMessageLite, newBuilderForType() and the kotlin.* runtime, so this class needs the same move to stay consistent and compile.

I plan to retype the field, the constructor parameter and the three local info variables as GeneratedMessageLite, and import it. Every builder creation becomes newBuilderForType(), and I add the import for kotlin.jvm.internal.Intrinsics. I could keep ProtoMessage2 as a thin alias over GeneratedMessageLite, but that leaves two names for one concept while the rest of the package converges on the library type.

The casts stay as they are. The class comment already warns that a mismatched caseId throws ClassCastException, and that does not change. For the casts to keep working, SummaryConfig, SummaryLabel, SummaryText and SummaryRecord probably need to extend GeneratedMessageLite now. It also needs checking that newBuilderForType() on SummaryBundle returns something wrapPrefsBuilder accepts. Callers that build SessionLoader with a ProtoMessage2 argument will need updating too, though most likely they already pass concrete message types. The null check through Intrinsics still fires before the cast on the header, footer and audio info paths, so a null info keeps failing the same way there.

A test should build a SessionLoader for each caseId path with a matching message and confirm that the saved bundle carries that message in the right slot: header, footer, audio info, or the replaced extra data. It should also confirm the loader returns saveSession's result unchanged. One more case should pass a mismatched type for a caseId and expect ClassCastException, so the documented contract stays pinned.